The instrumented test for the BTC Index chart screen is flaky. It checks that the header shows a signed percentage change such as "+1.23%", but it only waits for the index components list to fill in. The header's change figure comes from a separate ticker response that can arrive later, so the assertion sometimes fails. The test should wait for both before checking.

Right now aCoinIndexChartShowsItsPriceDescriptionAndComponents calls runUntil(5000) and waits only until the chart_index_component adapter has items. It then snapshots the window's texts and asserts the title, the description that starts "The BTC/USD index follows", and a match for the signed two-decimal percentage pattern. The components and the header's ticker are answered independently, so the components can be ready while the header still lacks its change text. The percentage assertion then fails, depending on which response happens to come back first. The fix is to widen the wait condition so that it also requires a text matching the percentage pattern. I won't add a fixed sleep or raise the timeout, because neither addresses the ordering. I'll add a short comment explaining why the wait checks both things.

Because the pattern is now used in both the wait and the assertion, I'll hoist it into a local `change` Regex and use that in both places. The coin chart test above it can use the same name in its percentage assertion. That test probably needs its own `change` in scope, so I still need to check that one is declared there and that it compiles. The test should pin down that the components and the header change figure are both present before any assertion runs.